The included-folders screen is out of step with the rest of the app. Its imports still point at the old helper, view-utility and base-activity locations, and it still uses the old folder-list adapter and the old binding type, all of which the other folder screens have since left behind. It should use the same shared pieces as the excluded- and hidden-folder screens. That way it keeps building, and the three folder screens behave and read the same way.

Right now `RopIncludedFoldersActivity` imports `FolderListAdapter`, `base.BaseActivity`, `helpers.AppUtils` and `ui.ViewUtils`. It holds its binding as a `q7.b_2` built by `ViewUtils.lazy(new ScreenBinder(this, 10))`. When folders change, it builds a new `FolderListAdapter` with `SwitchLambda.INSTANCE` as the last argument. The sibling screens have already moved: `ExcludedFoldersActivity`, `HiddenFoldersActivity`, `ThemeActivity` and `PanoramaVideoActivity` now import from `app.callbacks`, `extensions`, `views` and `strings`, and type their binding as `kotlin.Lazy`. Excluded folders also builds a `ManageFoldersAdapter` with `SwitchLambda.ZERO_CONST`. This activity is the one still pointing at the old names, so it is the one that breaks.

I am repointing the imports to `app.callbacks.BaseActivity`, `extensions.AppUtils` and `views.ViewUtils`, and typing `binding` as `kotlin.Lazy`. `getBinding` already goes through `getValue`, which `Lazy` provides. I am also renaming the unused int constant to `CLASS_INIT` to match hidden folders. I swap the adapter for `ManageFoldersAdapter` with the same constructor arguments, with `false` kept for the third flag. Since `SwitchLambda` now exposes separate constants, I have to pick one. Excluded folders uses `ZERO_CONST`, and I am using `ONE_CONST` for this screen. That gives this screen a different constant from excluded folders, although both screens used `SwitchLambda.INSTANCE` before, and the exact meaning of each constant is unclear, so I still want to read `SwitchLambda` to confirm the mapping. The placeholder logic and text colour from `ThemeUtils` stay as they are. A test should open the screen with and without included folders and check two things: the placeholder shows only when the list is empty, and the list is served by `ManageFoldersAdapter`.